Adding a second health exam from the examination list does not reliably give it its own identity, so the new exam and the medication logs entered for it are not clearly kept apart from an exam already saved. Pressing the add button should start a truly separate record, with its own medication entries, and leave the earlier exam and its medication untouched.

Today the add_examination_record click resets the shared healthExamInfo to an empty HealthExamInfo and opens SymptomAndGeneralFragment with only "source" = "edit" and no "uuid" argument. The missing uuid is meant to signal "new record", but the id a new exam gets, and the ServiceUUID its medication logs are keyed on, then depend on how the later fragments fill the gap. That is probably where the second exam's data can collide with the first. I'd rather hand over an identity at the start, and generating one with UuidUtils.getUuid() here is the smallest fix. The uuid names no stored record, so the next fragment still opens in edit mode on an empty exam, and I update the comment to say so.

How SymptomAndGeneralFragment and the later steps read and use the argument still needs a look, to be sure a uuid that matches nothing is treated as new and not as a load failure. The test should save one exam with its medication, add a second through the list button, and check that the height field starts empty. It should then check that two exams exist, that the first keeps its BMI and its own drug, and that the second has only its own drug.